DecoratedTextFieldContent types its text style and composer with opaque short names, a2.c0_2 and n0.j_2, and returns the unclear wd.w_2.a. This makes the composable hard to read and to maintain. The style should be a TextStyle, the composer a Composer, and the lambda should return Unit, consistent with the sibling text-field lambdas.

Right now DecoratedTextFieldContent holds its style as a2.c0_2 and casts p1 to n0.j_2 in invoke. It forces bit 0 onto flags, runs flags, flags1 and flags2 through q_2.M0, passes flags3 raw, and returns wd.w_2.a. None of those names say what they are. The same rename is being applied to TextFieldContent, OutlinedTextFieldContent and TextLineLambda, so this class should use androidx.compose.ui.text.TextStyle for textStyle and androidx.compose.runtime.Composer for the cast. Its return value should be plain Unit. I keep the je.n_2 supertype and z0.m_2 modifier as they are, because only these three names are in scope for now.

The flag handling has to stay exactly the same: flags or 1, the q_2.M0 wrapping, and flags3 untouched. The callee that receives the style and composer probably needs its signature checked so the types line up. A test should invoke the lambda with a Composer and an Int, check that it returns Unit, and check that the forwarded flag values are unchanged.